The player wrapper ignores events from the underlying BV player. When playback fails, progress updates keep running and no error reaches the caller. When a video plays to the end, nothing records it and the UI still shows it as playing. Playback errors and natural end of playback should both reach the app and analytics.

Today UniPlayerImpl's init block only wires licenseTokenRefreshManager.onRefreshed to onCapability. Nothing subscribes to events from playerModel.player, so errors and state transitions inside the BV player never reach the wrapper. The fix that matches the existing shape is to register a BVPlayerEventListener in the same init block. The wrapper already has the paths the listener needs: stopProgressUpdates, onError with UniErrorEvent.PlaybackError, analytics.eventHandler.logEvent, and modelCallback. I will reuse them rather than add new callback plumbing.

On error I stop progress updates first, then report the error. BVPlaybackError's message may be null, so I fall back to error.type.name so the error always carries some text. For state changes I only act on BVPlayerState.ENDED: I log VIDEO_PLAYBACK_ENDED with an empty map and call modelCallback?.onPlayingChanged(false). The null-safe call covers the case where no callback is attached yet. Since the listener is set at construction, I still need to check whether setEventListener replaces an existing listener elsewhere and whether a release or teardown path should clear it. Tests should confirm that an error stops progress and emits PlaybackError with the fallback text, and that only ENDED logs and flips the playing state.